The car pool filter test applies the "free" filter and then only checks which orders stay in the results list. It never checks what the filter screen itself displays for the chosen option. A regression in the filter's label would go unnoticed. The test should also confirm that, after picking the free option, the filter shows "是" in its free text field. There is also a misplaced doc comment on the helpers to fix.

Right now `filterBy` opens the filter from the results screen with `rightButton` and takes the started intent. It builds the filter activity, picks item i in each given row, confirms with `rightButton`, and feeds the result back into the results activity. It returns nothing, so the test has no handle on the filter activity once it is done. To assert on the filter's `R.id.free_text` I need that instance. The simplest route is to have `filterBy` return the `CarPoolFilterActivity` it already holds. Existing callers that ignore the return value keep working unchanged. Rebuilding the filter in the test would duplicate the helper and could differ in setup.

While I'm there, the comment "The list position of the order with this id, or -1." sits above `filterBy`, directly over that helper's own doc comment. It belongs to `row`, so I move it there.

The new assertion checks that `text(...)` of `free_text` equals "是" after choosing item 1 of `R.id.free_filter`. It runs before the existing checks that the paid-only order is gone and the free one remains. The filter activity is read after it has set its result. I'm assuming its views still hold the selected state at that point, since it is never destroyed.